The scout sub-base screen does not build, so it cannot be opened. Its view fields and click handlers carry binding annotations that do not say which view they refer to. The level, member and ability labels, the slot-5 equipment panel, the launch and target areas and the one-key attack button should all be tied to their views in the screen's layout. The energy, bar, launch, one-key attack, level-up and close buttons should each run their handler when tapped. Sibling sub-base screens and the mercenary detail dialog have the same gap and need the same fix.

Every view field in ScoutSubBaseActivity has a bare @BindView with no resource id. That covers mLevelTextView, mMemberCountTextView and mAbilityTextView, the equipment block (mEquipmentLayout, mEquipmentEnergyProgressView, mEquipmentLevelTextView, mEquipmentAbilityTextView, mEquipmentLevelProgressBar), and the launch and target block ending with mOneKeyAttackButton. The handlers energyClick, onBarClick, launchClick, oneKeyAttackClick, levelupClick and closeClick each carry a bare @OnClick. ButterKnife's @BindView needs an int value, so this does not compile. Even without that error, an @OnClick with no ids would attach to nothing, and none of the buttons would respond.

The fix is to give each annotation the layout id it stands for. The id names follow the layout's prefixes: tv_ for text, cl_ for constraint layouts, pb_ and pv_ for progress views, btn_ for buttons, fl_ for frame layouts, av_ for the Lottie view and cdv_ for the countdown. So the launch button binds to R.id.btn_launch, the countdown to R.id.cdv_launch, the target container to R.id.fl_target_container, the ready label to R.id.tv_ready, the scout frame to R.id.fl_scout, and the one-key button to R.id.btn_one_key_attack. The handlers map to btn_energy, btn_bar, btn_launch, btn_one_key_attack, btn_levelup and btn_close. btn_launch and btn_one_key_attack are each used twice, once for a field and once for a click. ButterKnife allows that, and launchClick can still read launchState while mLaunchButton changes how the button looks. btn_energy, btn_bar, btn_levelup and btn_close have no matching field, which is fine because the handlers never touch those views directly.

I could replace ButterKnife with findViewById calls or with view binding, but the activity already extends BaseActivity and the sibling screens use the same ButterKnife style. Keeping the annotations and filling in the ids is the smallest change, and it leaves the binding wiring consistent with the rest of the project. BattleSubBaseActivity, ExploreSubBaseActivity and MercenaryDetailDialog get the same treatment. Explore binds three mission buttons and three tag buttons to shared handlers with an id array.

A few edge cases matter. Each id has to exist in the layout this activity inflates, and it has to be the right widget type. ButterKnife casts to the field type, so if pv_energy is not a StepProgressView, or av_launch is not a LottieAnimationView, the screen fails at runtime when it binds. I still need to check the layout XML for every id, mainly the less obvious ones like fl_target_container and tv_ready. Ids like tv_level and tv_ability appear in several screens, which is fine because each one resolves against its own inflated layout. The equipment layout belongs to slot 5, as the class comment says, and the ids should point at that panel and not a shared template that could be wrong.

Nothing else in this class needs to change. The handler bodies stay as they are: the energy threshold of 12, the 1.2 version gate in oneKeyAttackClick, and the launchState branches. Whatever calls ButterKnife.bind for these activities, probably in onCreate or BaseActivity, should be checked to confirm it runs after setContentView. Otherwise the new ids still would not resolve.

A test should open the scout screen and confirm that binding succeeds, meaning every annotated field is non-null. It should then tap each of the six buttons and check the expected effect. Close should finish the activity, bar should start the mercenary screen for base 5, and launch should do something only in states 1 and 2. The same smoke test is worth running on the battle and explore screens and on the mercenary detail dialog.